In the pickup flow, picking a store from the city/store lists or finding one manually does not mark the order as manually sourced. Also, a store chosen before the store list finishes loading loses its selection once loading completes. Both should be fixed so selections persist and the order source is reported correctly.

Right now the stores observer replaces `stores`, rebuilds the "all stores" `PickupLocation`, refills `etCityAuto`, and calls `onStoresLoaded`. That reload path never puts back a store the user already had in `selectedStore`, so a selection made earlier, such as through a scan or search finishing before the data arrives, is probably lost. I'll copy `selectedStore` into a local before the reload runs, in case `onStoresLoaded` clears or changes it, and then call `onStoreSelected` with that copy afterwards. Saving it first matters because reading the field after `onStoresLoaded` may return null.

The second gap is `orderSource`. The direct-pick branch of the city handler and `onManualStoreFound` both call `onStoreSelected` without ever setting it, so the order keeps whatever value it had before, maybe the QR value. I'll set it to "manual" in those two places. I won't set it inside `onStoreSelected`, because that method is shared with the QR path and with the new re-apply step. A test should check that a selection made before loading is still there after loading, and that manual picks report "manual".